When the subscription paywall is open and a second launch happens, the duplicate screen closes at once, but as it is destroyed it clears the shared "paywall is open" state. Later launches then open another paywall on top of the one already showing. The price screen behaves the same way. Separately, paywall pages can miss the premium-change listener when it is set after the pages' adapter exists.

Today onCreate checks PremiumSingleton's created flag. If it is already set, the new SuscriptionActivity just calls finish() without binding views or touching the flag. onDestroy, however, calls setCreated(false) for every instance. So the short-lived duplicate wipes the flag that belongs to the paywall still on screen. I'll guard the reset with instance == this, so only the instance that actually claimed the flag releases it. That relies on the static instance field pointing at the live paywall, which I should confirm is assigned only in the branch that sets the flag. PriceActivity has the same onDestroy pattern and needs the same guard.

In the pager adapter, getItem passes the bare listener to each fragment. Inside the adapter that name probably resolves to a value captured when the adapter was built, so a later setListener never reaches new pages. Qualifying it as SuscriptionActivity.this.listener reads the activity's current field. A test should open the paywall, launch and destroy a duplicate, and check that the flag stays set until the original is destroyed. It should also check that pages created after setListener receive that listener.